In the item comments screen, tapping a commenter's avatar should take the user to that commenter's personal page, but the demo and its tests do not cover this today. The page should open under the commenter's name. A commenter who owns no shop gets their own page with an empty list. A commenter who owns a shop gets that shop's page. Without this, users cannot get from a comment to the person behind it.

I want a test in PersonalCenterTest that opens the item comments action (ActionHelper.TYPE_ITEM_COMMENTS with itemId=102 and groupId=0) from the demo home. It waits until WeShopCommentListView's list has an adapter and more than one child row, then taps the avatar in the first two rows. Each tap has to start a new activity. I reuse ShopAccountTest.started to catch that activity, find the WeShopPersonalCenterView in it, and read pc_store_name. A small helper wraps those steps and sets the shared activity and page fields, so the existing text() lookups work against whichever page the last tap opened.

The demo data has to back this up. Dave, the first commenter, probably needs to own no shop, so his page shows his own name and an empty list; I wait until the view's empty view is VISIBLE before moving on. The second commenter, demo, owns shop 3, so that avatar should open "Demo's Corner". The fake server probably needs to return these commenters in this order and give each one a user id that resolves to a person page. I should check that the avatar click handler in the comment adapter really builds a personal-center action. The test's accessors, getListView and getEmptyView, also need to exist on the views. Related demo work elsewhere covers contact-seller chats and per-user friend feeds.